The project's shared helpers are being converted to idiomatic Kotlin extension functions. Call sites here still use the old utility-style forms, wrapping a receiver in calls like hideKeyboard(view) and withArgs(fragment) { ... }. They need to read naturally and keep compiling against the reworked helpers.

Right now closeScreen passes the code EditText into a free-standing hideKeyboard function. newInstance builds the fragment by handing a new RedeemNewspaperSubscriptionFragment to withArgs along with a bundle-filling block. The shared helpers are probably becoming extensions, so these free-function forms stop matching. Elsewhere, getter calls like camera.getSpeed() are likewise becoming property access. I change the calls to receiver style. Here that means requireView().findViewById<EditText>(R.id.editNewspaperCode).hideKeyboard() and RedeemNewspaperSubscriptionFragment().withArgs { putString(ARG_OFFER_CODE, offerCode) }.

Because the receiver now comes first, findViewById needs an explicit EditText type argument; the old call inferred it from the parameter. EditText must be imported if it isn't already. Order in closeScreen stays the same: hide the keyboard, set RESULT_OK, finish. The extension signatures, their receiver types, and whether withArgs still returns the fragment with its arguments set still need a look. A test should check that newInstance puts offerCode under ARG_OFFER_CODE, and that closeScreen reports RESULT_OK and finishes.